Members can raise a complaint from a booking: the complaint action on a booking opens a screen that lists complaint topics for that resort and booking. From there a member picks a topic, writes a description and sends it. Nothing checks that this whole path works end to end today, so a break in it goes unnoticed. The wanted behaviour is this. The topics load for the given resort and booking. A complaint with an empty description is not sent. A sent complaint reaches member services with the right topic, kind and message, and the member sees a confirmation. Once the form closes, the topic leaves the open list and the area for raised requests shows on the topic screen.

The complaint entry point is BookingFragment.onComplaintClick. It opens ComplainReDressalServiceActivity with a RESORT_ID and a BOOKING_BOOKING_ID, and that screen fills a RecyclerView of topics. Picking a topic launches ComplainRedressRequestActivity, which has a message field and a send button. The screen's other tests cover things like the dial intent, but nothing drives the complaint path. I still need to check how each of the two activities behaves today, because the supporting changes elsewhere probably touch them, the fake server data, or both.

I want one test, memberRaisesAComplaint, in the style of the existing tests. It signs in as M1001 and opens the topic screen directly with the same extras the fragment passes. Going through the fragment would add booking-list setup that has nothing to do with complaints. The test waits for the adapter to have items and lays the list out so the child views exist. It then checks for exactly three topics, one of them "Food and dining". Clicking the tvTitle of the second child should produce the next-screen intent, which the test opens as the form.

Several edge cases need pinning down. Pressing btnSendRequest with an empty etMessage must not reach the server. The test enforces this only indirectly: it later takes the first recorded memberRequests entry and expects it to carry the real message. So if the empty send went through, entry zero would be wrong. After a real send, the request must carry topicId "C2", kind "Complaint" and the typed message. The confirmation is an AlertDialog that is not the ProgressDialog, so the wait has to exclude the progress dialog and require the dialog to be showing. Pressing OK must finish the form.

Robolectric does not pass the form's result back on its own. So the test hands the form's result intent and RESULT_OK to the topic screen through receiveResult, using the intent that launched the form. After that, the adapter should drop to two items and linearRequestServices should be visible. That means the topic screen has to handle the result by moving the raised topic out of the open list and showing the raised section. If it doesn't do that yet, it is the part of the app code that has to change.